The weather service can only pull current conditions and forecasts from OpenWeather by coordinates. Weather needs to come from our own common API for a given store as well. That endpoint returns current and forecast data together, keyed by store number along with location details.

Today WeatherServices exposes Retrofit calls against the OpenWeather paths, such as /data/2.5/forecast, taking units, lang, lat, lon and an appid. There is no way to ask the common API for a store's weather. The view model is meant to try that API first and fall back to OpenWeather, so the service interface needs a matching call. The endpoint identifies the store in the URL path and takes lang, lat, lon, city and country as query parameters. So I declare a suspend function with a @Path storeNumber and @Query for the rest, returning ZYWeatherResponse, since one payload carries both current and forecast data. No units or API key are passed, unlike the OpenWeather calls.

The repository needs a thin pass-through to this call. It matters which Retrofit instance serves it, because the base URL differs from OpenWeather's, and that still needs a look. A test should check the path substitution of storeNumber and that every query parameter is sent, including empty city and country strings.